The generated data-binding classes, such as the banner, banner video, address, meeting and graphic item bindings, mark their nullability with `@Nullable2` and `@NonNull2`. Lint, the IDE and the Kotlin compiler don't recognise these annotations, so nullability checks on these classes do nothing. Kotlin callers see platform types instead of proper nullable or non-null ones.

I want every binding class to use the standard AndroidX `Nullable` and `NonNull` annotations instead. This should not change how the bindings behave at runtime. Static analysis and Kotlin interop should treat these classes like any other Android code.

Right now `BannerItemBinding11` puts `@Nullable2` on `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, and the parameters of `setVariable`, `setEntity` and `setOnClicklistener`. It puts `@NonNull2` on `container` and on the constructor's `root`. In one sibling file these names come from explicit imports in a package named `unnamed`. I'm not sure where this file resolves them from, so I need to check that before switching. The annotations are metadata only. The dirty-flag handling, including `dirtyFlags |= 0x1L` for the entity and `0x2L` for the listener, and the `mapBindings` call with its two slots, are not touched.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. Every annotated element keeps the same nullability meaning. I could instead keep the custom types and register them with lint as nullability annotations. That would still leave Kotlin and other tools blind to them, and AndroidX is already the convention for `ViewDataBinding` code. The same edit applies to the other binding classes: `BannerVideoBinding`, `AddressItemBinding2`, `MeetingShortBinding`, `ItemListGraphicBindingImpl` and others. In files that import the custom types explicitly, those imports have to be dropped.

There is one side effect. Kotlin callers will start seeing `setEntity` and `setOnClicklistener` parameters as nullable and `root` as non-null. Any Kotlin code that passes a possibly-null value as `root` may now fail to compile, so the Kotlin call sites need a look. Once everything has moved over, the custom annotation types may have no users left, so whether to delete them needs checking. I also need to confirm that nothing reads them reflectively, since the AndroidX ones are not retained at runtime. For tests, the project should compile with no remaining references to `Nullable2` or `NonNull2`, and the existing binding behaviour, such as `hasPendingBindings` being true right after construction, should stay the same.